The app's shared-preference read helpers on AppContext are called getString and getBoolean. That is easy to confuse with Android's resource lookups, where getString takes a resource id, and it hides the fact that these calls read stored session and settings values. Reads of stored preferences such as the session (token, isLogin, memberId), phone and city should carry names that clearly mark them as preference reads. Behaviour, keys and defaults must stay exactly as they are.

Today every read of a stored value goes through AppContext.getString(key, default) or AppContext.getBoolean(key, default). Examples are the session check in HomePresenter.unsubscribeAll, which picks loadMemberMessages or loadMemberFavorites from isLogin and falls back to memberId "0", and a large number of test assertions on token, isLogin, memberId, phone and city. At a call site, getString("memberId", null) reads much like a context resource lookup. That is probably a real source of confusion if AppContext is the application context, though I should check how it is declared. I want explicit preference-read names, getPrefString and getPrefBoolean. The write side, putBoolean, already reads clearly and stays as it is; the tests keep using it to reset isLogin before startMain.

This is a pure rename. Keys, default arguments and return values stay identical, so every assertion keeps its expected value: "" token and "0" memberId after logout or multi-device login, "0" memberId after revocation, and "杭州市" or "安庆市" for city. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Moving every caller at once, including the session() helper in WebActivityTest and the presenters, keeps one spelling across the codebase, and the compiler flags any caller I miss. Other production classes that read preferences need the same update, and I still have to search for them. No new test is needed. The existing session, login, register, logout, reset-password and home tests already cover each stored value through the renamed readers, and they should pass unchanged apart from the calls.